The data-binding implementation classes for several screens (the one-price box screen, the luck box screen, the extract screen, the pay screen and probably others) refer to the view model's live values through a type named only `r` from `androidx.lifecycle`. The name says nothing, it is hard to read, and it does not match what the view models are expected to expose, which is `MutableLiveData`. These bindings should refer to the live price, box, drawable and text fields by the real lifecycle type. Field tracking and rebinding should behave exactly as they do now.

At the moment this binding imports `androidx.lifecycle.r` and uses it in six places. The casts in `onFieldChange` use it for local field ids 0 (current price) and 2 (current box). The parameter types of `onChangeViewModelCurrentPrice` and `onChangeViewModelCurrentBox` use it too, and so do the local variables declared in `executeBindings`. Id 1, the boxnum field, is already an `ObservableField` and does not need to change. The handlers themselves set a dirty bit only when `fieldId == 0`; current box, for example, sets 0x4. They return false for any other id. None of that logic needs to move.

The issue is only the type name. `r` is unclear. The view model presumably holds these values as `MutableLiveData`, so I'll use that type. It keeps the casts honest and lets the binding compile against the real lifecycle API. I could widen everything to `LiveData` instead, since the binding only reads values. The extract binding already imports `LiveData`. But the casts and the handler signatures should match what the view model declares, and the sibling bindings all move to `MutableLiveData`. Being consistent across the generated-style classes matters more than narrowing the type here.

This is a mechanical rename, and it has to happen in every binding that uses `r`. That covers the luck box binding (ids 3 and 5), the extract binding (the three texbox-num-show fields), the pay-live binding (two drawables and three strings), and probably more. In each one the import, the casts, the handler parameters and the `executeBindings` locals have to agree, or the unchecked casts will fail to compile. I still need to check that every view model field these bindings observe really is declared as `MutableLiveData`. If any is exposed as a plain `LiveData`, the cast would fail at runtime when `onFieldChange` receives it.

For tests, I'd pin the mapping from field id to dirty flag. In this binding, setting the current price or the current box on a bound view model should trigger a rebind. A change with a nonzero `fieldId` should return false. After `executeBindings`, the views should show the new price, box title image and box number. A compile-level check that no reference to `androidx.lifecycle.r` remains anywhere would catch any file that was missed.